The test helpers for waiting on the main looper and for reading the latest toast exist in two places. The message-module tests have their own copies, and the login tests carry a second, slightly different pair. The two copies behave differently. One waits five seconds and idles after the loop. The other returns whether the condition held and looks through nested views for toast text. Because of this, tests written against one copy can behave unexpectedly under the other. I want a single shared implementation that every test module uses, so waiting and toast reading behave the same everywhere.

Today the message tests (SearchTest, MessageTest, WebTest, WeChatTest, UpdateTest) call Screens.waitUntil, Screens.latestToast and Screens.routeFromThisApplication. The last of these only forwards to com.kt.goodies.start.AppHost. Screens.waitUntil loops for up to 5000 ms: it idles the main looper and sleeps 20 ms until the supplier is true, then idles once more and returns nothing. Screens.latestToast assumes the toast's view holds android.R.id.message. LoginJobsTest has its own waitFor, which returns a boolean, and a latestToast that falls back to ShadowToast text and then to a recursive view search. The duplication is the real problem. The login version is the more tolerant one, because it returns null when no toast exists and handles toasts whose text is not under android.R.id.message.

I'll make AppHost the one home for these helpers, with waitFor and latestToast as the shared names. routeFromThisApplication already lives there, so the forwarding wrapper in Screens can go. I considered keeping the helpers in Screens and having login import them. I chose against it because Screens is package-private in com.kt.goodies.msg and mixes in screen-by-name lookups, while AppHost is already reached from both packages. Screens keeps open and get. Its javadoc no longer mentions the wait, and the looper, toast and BooleanSupplier imports it no longer needs go away. LoginJobsTest switches to static imports of AppHost.waitFor and AppHost.latestToast, and its own copies and their imports are dropped.

Edge cases to watch: callers that ignored the void return still compile against a boolean return. latestToast must keep handling the utilcode toast, whose text is in its own view, so the search test's "搜索内容不能为空" check should still pass. The existing tests already pin down the behaviour: paging to 21 items, the empty layout, the error page text, and the login flows. Any other callers of the old Screens methods probably need the same switch.